SwitchedRunnable and the code around it refer to several types and helper holders only by short names like av0, dv0, il1, f93, dr, cr and ib3. From those names nobody can tell that one is the connection whose reader loop runs in kind 4, that another is a mutable state holder, or that dr.C launches a coroutine. This makes reviewing the reader loop, the cart updates and the sync launches slow and error-prone. These references should use names that say what each thing is, everywhere they appear, and behaviour must not change at all.

Today SwitchedRunnable picks a branch from its kind byte and casts the stored subject and receiver to whatever that branch expects. Those target types have names that tell me nothing. Kind 4, built by the two-argument constructor, casts to av0 and dv0 and runs a read loop. The first read, passing true, must succeed. Reading then continues until b returns false. An IOException ends with av0Var.b(2, 2, e), any other Throwable ends with b(3, 3, null) and is rethrown, and a normal finish calls b(1, 9, null). Every path then calls f93.d on the reader. Kinds 3 and 12 set a value through il1. The cart branches build lists with dr.t and cr.n0. Kinds 11 and 16 launch work with dr.C on ib3.a of a view model.

None of that is wrong in behaviour. The trouble is that a reader has to keep a mental table of what av0 or ib3 stands for. It is unclear from the names alone, and that is where mistakes creep in when someone edits a cast or a launch. I want each reference to carry a descriptive name. That means Http2Connection and Http2Reader for the kind 4 pair, MutableState for il1, and OkHttpUtil for the holder of the close-style call d. It also means CoroutineBuilders for the holder of t and C, CollectionsKt for n0, and ViewModelKt for the scope accessor a.

I rename only the types and holders and leave their member names (b, d, t, C, n0, a, i) untouched. Renaming members as well would spread far wider, and for some of them I am not yet sure of the meaning. Type names are where the confusion starts, and they can be renamed with no effect on behaviour. I keep local variable names such as av0Var and il1Var for now too. They are only locals, and changing them adds churn without helping type checking. A later pass can clean them up.

The renames have to be consistent or the code stops compiling. The constructor parameter types for kind 4 must match the casts inside case 4. Otherwise a kind 4 object could be built with one type and cast to another. Every other file that uses these holders must switch too. The coroutine launch in view models such as lh0, the scroll, fling, snackbar and recomposer helpers, and ActionReference with SwitchFunction all follow the same pattern with CoroutineBuilders, MutableState, Unit and friends. The declarations themselves need renaming, and I still need to look for any reflection or string-based lookup of these names. I expect none, but it is worth confirming.

Edge cases are mostly about keeping control flow identical. In case 4 the order stays the same in each of the three exits: first the status call on the connection, then the reader close. The Throwable path still rethrows after both. In the cart branches the existing-line path still bumps the quantity by one through withQuantity. The new-line path still appends with quantity 1, and the stock check message keeps its exact wording. In case 11 the sale id is still stored before the sync task launches, so a second call before the id is cleared stays a no-op.

Because nothing should behave differently, tests should pin down behaviour that is easy to break by a wrong cast. Kind 4 should report (1, 9) on a clean end, (2, 2) with the exception on IOException, and (3, 3) before rethrowing other errors. In each case the reader should be closed exactly once. Adding an existing product should increment its quantity, and adding a new one should append a line with quantity 1. A build that compiles all call sites is the main guard that the renames are complete.